Background modifiers are called through two names today: a helper class called BackgroundModifierKt, whose entry point is sometimes `background` and sometimes the unclear `I`. That makes call sites inconsistent and hard to read. Every screen should call one consistently named background entry point, with no change in appearance.

In the payment-info section, the rounded column container clips `modifier` to a 12 dp corner shape. It then passes that to `BackgroundModifierKt.background` with `getBackgroundLight` from the current color scheme. The same helper shows up across many screens, for example the session-expired screen, the login home screen, the support sheet divider and the ticket preview. A few callers use an entry point with the opaque name `I` instead of `background`. The helper class is being settled as `BackgroundKt` with a single `background(modifier, color)` method, so I'm moving this file's import and call over to it.

The arguments and their order stay exactly the same. The clip still runs before the background, so the light color stays inside the rounded corners. Every other file that imports the old class needs the same switch, including the `I` callers. I should search the project for any remaining references to the old name before removing it. A test should check that the container still draws the light background clipped to 12 dp corners.